The static print helpers in DiagnosticsActivity (printNoon, printDawn, printDusk, printMidnight) take a String[] parameter with single-letter names like b, a and t. These say nothing and don't match the codebase. Their array parameters should use the usual name, args, for consistency and readability.

Each of these four methods takes a String[] and prints "Hello". Their parameters are named arbitrarily: b for printNoon and printDawn, a for printDusk, t for printMidnight. The same cleanup is happening across sibling classes such as PulseChecks, ClockChecks, TickChecks and the Scratch classes. There, every String[] parameter on these print helpers becomes args, and stray local names like safe become start. Renaming to args is the clear choice, because it is the conventional Java name for a string array and the one the other classes are converging on. Any other descriptive name would just add a fifth variant.

This is purely a rename of a parameter. From the lines visible in this file, the bodies only print "Hello" and do not read the array, so nothing else in the method refers to the old name. Callers pass arguments by position, so no call site changes. Behaviour stays identical, and a test that checks each method prints "Hello" should still pass unchanged.